The test suites use fixture names that carry leftover prefixes such as "t4" and "t6". These are the prefs keys "t4k1" and "t4k2", the database name "t4.db", the download directory "fs://t4/...", and the avatar temp folder "t6-...". The prefixes tell a reader nothing and look like numbering left over from some earlier grouping of the tests. Tests are easier to read and keep up when the fixture names describe what they are. Rename these values so each one says what it is for. No test should change what it checks.

In the storage test, the `db` helper sends every database call with the name "t4.db" and then reads the "data" object from the last callback. The prefs test writes and reads the keys "t4k1" and "t4k2". Among other things, it checks that `PropertyCache.getRawString` for "t4k1" does not return the plain "v1". The database test opens "t4.db" through `callSync`, and it later runs a synchronous `selectSql` against the same name. No test depends on the "t4" prefix itself. The prefix only makes the names unique in a way a reader can't explain.

For the storage file I'll use "test.db" as the database name and plain "k1" and "k2" as the prefs keys. The database name appears in three places: the `db` helper, the synchronous `openDatabase` call, and the synchronous `selectSql` call. All three must change together. If any one still points at "t4.db", that call would go to a different database, and the table `t` created in "test.db" would not be found there. The same holds for the keys. The `setPrefs`, `getPrefs` and `removePrefs` calls, and the `getRawString` check, all have to use the same new name. If any one is missed, the assertions would pass or fail for the wrong reason.

I'd rather edit the literals in place than pull them out into shared constants. A rename can stay small, and the tests read clearly when the JSON is inline. One edge case: `removePrefs` with an empty object clears everything, so the shorter keys don't risk leaving state behind between runs. That reset is still needed only if other tests share the same prefs store, which probably needs a look but doesn't change here.

The same clean-up covers the other test files. In the network test, the download paths move from "fs://t4/..." to "fs://dl/...". The `endsWith` assertion has to match that directory. The missing-file case already used "fs://dl/none.bin", so the new name lines up with it. In the XMPP avatar test, the temp folder prefix changes from "t6-" to "avatar-". The nanoTime suffix stays, so the folder is still unique for each run.

No new test is needed. The existing assertions must still pass with identical expected values. These include the "{\"status\":true}" open result, the selected rows with id 1 and 3, the count of 2, the error messages that contain "nope", and the download size of 20000. Running the three suites should show that nothing about their behaviour has changed.